The scratch screen's view binding has fields with vague names. The button that deals a new card is called `findView`, and the title text is called `txt`, so code that reads or changes them is hard to follow. These fields should have names that say what each view is, and the timer, activity and test should keep working the same way.

ScratchTimer's onTick writes the remaining seconds onto `activity.binding.findView`. onFinish puts the `new_card` string back on it, enables it, sets its alpha to 1 and clears `isScratched`. So `findView` is really the new-card button. The name reads like a lookup helper, not a view. Next to it, `txt` holds the reward title. I want to rename them to `newCardButton` and `titleText`. This is a pure rename: view ids, types and behaviour all stay the same.

The names live in ScratchBinding, as public fields and constructor parameters. So I rename them there, in ScratchActivity's local variables and in its calls to `binding.txt.setText` and `binding.findView.setOnClickListener`, in this timer, and in ScratchActivityTest. Any other code that uses `binding.findView` or `binding.txt` still needs a look, or it will stop compiling. The constructor's argument order stays the same, so no values get swapped. The test should keep checking that the button is disabled while the timer runs and that a click after the timer ends deals a new card.